The gallery hides a folder's tab when it thinks the folder holds only GIFs, but the check is wrong. A single GIF anywhere in a folder hides it, even when the folder also has ordinary photos. Because the check is a plain path-prefix test, the parent folder disappears too (a GIF in Pictures/Trip hides Pictures), and so do lookalike siblings such as Pics2. A folder should be hidden only when every file its tab would show is a GIF, so folders with real photos stay pickable.

Today isFolderContainsOnlyGIFs queries the external files content URI for images whose MIME type is image/gif. It returns true as soon as any such path starts with the folder string. That answers "is there a GIF somewhere under this prefix", not "is everything here a GIF". A folder with one GIF among many JPEGs gets reported as GIF-only. Because the match has no separator boundary and is not limited to direct children, "/x/Pics" also matches "/x/Pics2/a.gif" and a parent matches files in its subfolders. The caller probably drops the tab whenever this returns true, so whole folders vanish.

I will invert the logic. The query will take every image and video, which should match the media types findFolder lists folders from; I still need to confirm that in findFolder. It will also fetch MIME_TYPE next to DATA. For each row I count it only if the path starts with folder plus "/" and has no further slash after that point, so only files directly inside the folder count, as the tab shows them. Any counted file that is not image/gif ends the check with false. Otherwise I return true only if at least one GIF was seen, so an empty folder is not hidden. I also skip rows with a null DATA. I keep the filtering in Java rather than a SQL LIKE on DATA, because underscores and percent signs in folder names would act as wildcards. The cost is still one full query per folder. This assumes folder paths carry no trailing slash, which is worth checking.

The test should add a GIF to Trip and a JPEG directly in Pictures. It should then assert that both Trip and Pictures still appear among the tab titles, in their existing order alongside all, Camera and Movies.